The shell logs through two classes side by side, Logger2 and Logger. WebBrowser and many other classes call Logger2, so logging is split across two entry points. All logging should go through Logger, so that there is a single consistent logger to read and to maintain.

WebBrowser imports com.tencent.ysdk.shell.Logger2 and calls Logger2.debug in loadUrl and in hideCloseButton. The same pattern appears across the shell: the browser factory, the JS bridge, the pay module, the floating-window manager, the emulator detector and others all call Logger2's debug, info, warn and error. In WebBrowser I only swap the import and the two call sites to com.tencent.ysdk.shell.Logger. The tag and the message text stay exactly as they are, so the log output should read the same.

The change is only useful if every Logger2 caller moves together. Otherwise both classes would still be in use, and a partial switch might not compile. I still need to check that Logger offers every signature the callers rely on, meaning debug, info, warn and error with a tag and a message. I also need to check whether Logger2 can be deleted afterwards. A build that compiles with no remaining Logger2 references is the real check. Beyond that, a quick look at the loadUrl log line is enough.